When a returning member whose membership has run out opens the app, the launch never refreshes their Pro state, so it stays stale. After the user agrees to the terms and the start-up load finishes, the app should refresh the Pro state so the lapse shows.

`StartupSuspendingTask` switches on an index. Step 0 waits for the pending load through `owner.waitAndUpdate()`. Steps 1, 2 and the else branch are parked as pending because `LaunchViewModel` has no `configA`, `configB` or `saveUseCase`. `skip()` only runs step 0, so nothing refreshes the Pro state. Step 2 is the refresh, calling `configB.get()(UnlockParams(3))`. I can restore it by giving `LaunchViewModel` a `configB` of type `Lazy<RefreshProStateUseCase>` and wiring it in `ViewModelProviders` with `DoubleCheck.lazy`. Lazy keeps the use case from being built until step 2 actually runs. Steps 1 and else stay pending, because nothing tells me what `configA` and `saveUseCase` are.

In `skip()`, I run step 2 right after step 0 in the same coroutine. That way the refresh starts only once the load has ended and the token is stored. To test it, `AppJourney` needs a `before` hook so a lapsed token can be stored ahead of launch. The test should assert that `proStateFlow` becomes `ExpiryHolder`. The `guestToken` helper moves to a shared extension on `LumeBackend` so both tests can use it.